The seller product list fragment no longer builds against the current shared code. Several things it uses have changed shape: the HTTP callback type, how the host activity exposes its page id, how the paging base exposes the current page, how the proxy activity exposes its outside fragment, and how a product reports that its content is a video. The fragment should compile again and behave as before: topping and untopping products, the filter dialog round trip, paging requests, the video badge and seller-page scroll linking. It blocks the build for the whole app.

This fragment talks to a handful of shared types, and each of them has changed how it is reached. The toggle-top request builds a BaseObserver around an anonymous RxHttpCallback that currently calls a constructor with empty parentheses. The filter router and the UserProductPublishFilterEvent handler call getPageUniqueId() on BaseActivity. The paging request body passes getPage(). The seller scroll helpers call getOutsideFragment() on SimpleProxyActivity. The bind method reads product.isContentVideo as a property. None of these match their declarations any more, so the file fails to compile.

The cause is outside this file. The other new fragments in the app, such as the preference size and classify steps, already write object : RxHttpCallback<...> { ... } without a constructor call, so RxHttpCallback is now an interface and this anonymous object has to implement it rather than subclass it. For the accessors, BaseActivity probably exposes pageUniqueId as a Kotlin property now, the paging base probably exposes page, and SimpleProxyActivity probably exposes outsideFragment. Kotlin callers must use property syntax for Kotlin-declared properties, so the getter calls have to go. Product goes the other way: isContentVideo is now probably a function rather than a property, so the call needs parentheses. I'll check each declaration before editing and not rely on inference alone.

The fix is mechanical, and I want it to stay that way. I could add compatibility getters back to the base classes so old call sites keep working. But that would leave two spellings for the same thing across the project and hide the real API from every other caller. Matching the call sites to the declarations is smaller and clearer. Nothing about the logic around these calls changes. The topping callback keeps its onSuccess handling of response.code(). The filter event is still applied only when both the page id and the product status match. The scroll listener is still added and removed only when the outside fragment is a SellerPersonalFragment.

Edge cases are the null paths, and they must come through unchanged. When the activity isn't a BaseActivity, the page id still falls back to an empty string through the same ?: "" on both the router and the event side. So a filter opened from a non-BaseActivity host still matches its own event, as it does now. When the activity isn't a SimpleProxyActivity, or the outside fragment is something else, the safe-cast chain still yields null and no listener is touched. The page value passed to add("page", ...) has to be the same value and type as getPage() returned, or the request body changes. I need to confirm the property isn't a different field with a similar name.

Other files in this module probably call the same old accessors and construct RxHttpCallback with parentheses. A project-wide search for getPageUniqueId(, getOutsideFragment(, RxHttpCallback<...>() and reads of isContentVideo without parentheses will find them. They all need the same treatment in this pass, or the build will just fail on the next file.

As for verification, compiling the module is the main check. Beyond that, a test around onUserProductPublishFilterEvent should pin down that an event carrying this activity's page id and the matching status updates the price filters. It should also check that a mismatched id or status leaves them alone. A check on the adapter binding should confirm the video flag is visible exactly when isContentVideo() is true. The paging request should still carry type "1", the current page and the seller's user_id.